The scanner tests leave gaps. For picked images they check a few code types, but never an SMS link, a mailto link or a plain product barcode. So we cannot tell whether those show the right type label and details, or whether a barcode sheet wrongly offers a "copy URL" action. There is also no test of a signed-in user who scans a sign-in code from another device and then taps cancel on the confirmation sheet. Cancelling should end that pending session, not leave it open. These everyday flows need coverage so that regressions show up.

The scanner test already picks images with `pick(scanner, image(...))` and checks the result sheet with `Tools2Support.assertShows`. The WiFi case also checks parsing of an escaped SSID, and each case ends with `closeSheet`. I'll add three more cases in the same style. An `sms:10086?body=hi` image should show the SMS type label along with the number and the body. A `mailto:ann@example.com?subject=Hi` image should show the email type label, the address and the subject. A bare digit string like `6901234567892` should come out as a product. For the product case I assert that the copy-barcode button appears and that the copy-URL label is absent from `Screen.texts()`. That negative check matters because a plain number could easily fall through to a generic link or text sheet that offers the wrong action.

The second gap is scan login. The existing test covers confirmation: the token and user id land in `TokenManager` and `AGV2UserUtils`. Nothing covers cancellation. For the new test I first create a session the way a signed-out device would, calling `AGBottomRepository().createAppScanSession()` inside `runBlocking` and taking its `qrUrl`. Then I log in a different phone number, open the scanner from `MainActivity`, pick the code, and hand the result back through `GoodsKit.returnResult`. The sheet should offer the auth-cancel action. Clicking it should eventually flip the backend session's status to "canceled". I poll with `Screen.idle { ... }` because the request is asynchronous. I read the session via `ScanRoutes.sessions.values.single()`, so the test also asserts that only one session was created.

I need the repository import. Whether the app actually reports cancel to the backend, or only dismisses the sheet, still needs a look in the auth sheet code. If it only dismisses, the new test fails and shows that as a real bug. The other cases each close their sheet like the existing ones, so they should not disturb the existing flows.